Several Robolectric test classes each carry their own copy of the same loop that clears a shared preferences file and writes back the values saved before the test, branching on String, Integer, Boolean, Long, Float or string set. The copies can drift apart and clutter every test. I want one shared way to restore a kept preferences snapshot, so each test's teardown is a single call.

Today AddressLocationTest's restoreStore puts the pending draft back on fetchRequestConfig, then clears AppServices.getPreferences() and re-puts every entry of the kept map by checking its runtime type. Anything that is not one of the five scalar types is cast to Set<String> and written as a string set. DownloadCvTest, SectionsSwapTest and CareerEntryEditTest have the same block, aimed at the crash reporter's prefs. HostedCvTest has it too, in a private restore helper that takes the prefs as a parameter. These preferences live in AppServices for the whole test JVM, so each test has to leave them as it found them.

I am moving the loop into a small final utility in the mivirio.cvbuilder package: a static method that takes the SharedPreferences and the kept map, clears the prefs, re-puts the entries and commits synchronously. Taking the prefs as an argument, as HostedCvTest's helper already does, lets it serve both the app preferences and the crash reporter's. The type branches stay exactly as they are, including the string-set fallback, so behaviour does not change. The draft restore in AddressLocationTest stays before the call. Each caller then drops its now-unused Set import, and SharedPreferences where it is no longer referenced. No new test is needed beyond the existing ones still passing, because each one runs this teardown.